The sticker touch callbacks are misnamed, and that misleads anyone wiring up listeners. onStickerDrag is called on release, onStickerUp is called on a tap, onStickerFlip is fired by the edit icon, and the listener setter is called setOnLongClickListener. Rename them so each name says what it does.

In BaseSticker's StickerTouchListener, the default touch handler calls handleTouchDown when point.isDown() and onStickerDrag otherwise, so onStickerDrag really fires on release. The doc comment above it already says "Release of any touch." onTap forwards to onStickerUp, whose comment says "Tap on a sticker." The names contradict the behaviour, so I am renaming them to onTouchRelease and onStickerTap. I am not changing the dispatch logic. The doubleTap flag is still ignored, as it is today.

Every implementer has to follow. StickerView's overrides change, and its own listener interface renames onStickerUp to onStickerTap and onStickerFlip to onStickerEdit, because the edit icon is what triggers it. That means isOnFlipIcon becomes isOnEditIcon, and setOnLongClickListener becomes setStickerViewListener. That last rename also stops it from looking like the View method of the same name. NewYearStickerActivity's anonymous listener must match. Its parameter names go from longPress/animate to fromTouch. Behaviour should be identical, so a test only needs to confirm that release, tap and edit-icon hits still reach the renamed callbacks.